The User-Agent interceptor calls methods that don't exist: `.a(...)` on the request builder and `.d(...)` on the Regex. The code therefore doesn't compile. It should set the User-Agent header, replacing any existing value, and strip disallowed characters from header text, so requests carry a valid agent string.

Right now `intercept` takes the original request, builds a new one via `newBuilder()`, and calls `.a("User-Agent", userAgentHeader)`. The companion helper `clearNonLatinAlphabetSymbols` calls `.d(this, "")` on a Regex. Neither name matches a real method on OkHttp's `Request.Builder` or Kotlin's `Regex`, so this cannot build. The comment above the builder says the value always replaces any existing User-Agent. That means `header(...)` is the right call, not `addHeader(...)`, since `addHeader` would add a second value next to the old one. For the regex, the comment says every character outside the allowed set is dropped. `Regex.replace(input, "")` does that; `replaceFirst` would only drop the first match.

A test should send a request that already has a User-Agent and check it ends up with exactly one header carrying our value. It should also pass a string with non-Latin characters through the helper and check that all of them are removed while the allowed punctuation stays.